The search view model is built on the project's own lifecycle and binding wrappers: opaque classes such as G_2 and F_2 with single-letter methods, plus ObservableFlag and LiveDataTransforms. The rest of the viewmodel2 package is moving to the standard AndroidX LiveData, MutableLiveData, Transformations and ObservableBoolean types. That leaves SearchViewModel inconsistent with its neighbours and hard to read or bind against. It should expose standard AndroidX types and keep its current behaviour: the page size of 20, the derived results and hasResults streams, and ignoring a query that has not changed.

Today SearchViewModel holds a G_2 query holder and two F_2 outputs. The pipeline uses LiveDataTransforms.transform with SearchMapper kind 0 to turn each SearchInput into a controller, then SearchMapper kind 1 on those controllers. LiveDataTransforms.derive with SearchMappings.pagedResults produces results, and derive with SearchMappings.hasResults produces hasResults. The search method reads the current input with d(), compares the query with j_2.d, and writes a new SearchInput with k(), keeping the existing option. These names say nothing on their own, and other view models in this package, AccountDetailsViewModel for example, are now using MutableLiveData, ObservableBoolean and RxJava types directly.

The natural mapping is: G_2 becomes MutableLiveData, F_2 becomes LiveData, d() becomes getValue(), k() becomes setValue(), ObservableFlag becomes ObservableBoolean, transform becomes Transformations.map, and derive becomes Transformations.switchMap. The derive calls have to be switchMap rather than map because their functions return LiveData. SearchMappings passes the paged LiveData straight through for kind 0, and for kind 1 it returns the controller's presenter.results. So SearchMappings has to be a Function1 that returns LiveData, which is what the Kotlin switchMap overload expects. The SearchMapper arguments to map probably need the same Function1 shape, and that still needs a look.

The base class changes from SectionErrorMapper to BundleViewModel. I need to confirm that BundleViewModel gives whatever the old parent provided, and that nothing casts SearchViewModel to SectionErrorMapper. Callers that bind pagingTrigger, or that observe results or hasResults through the old types, probably need updating too, so I'll check the layouts and fragments. The duplicate-query guard has to keep the same semantics. When the first value is null, the option stays null and the new SearchInput is still posted. setValue has to be called on the main thread, the same as k() presumably was, so any search calls from a background thread need checking.

A test should pin down the following. A first search emits a controller. Repeating the same query does not create a new controller. A different query keeps the previously set option. results and hasResults both follow the latest controller, and switchMap drops the old sources. pageSize stays 20.